The route geometry index still exposes its point list and the step start and end lookups in terms of the old point type, LatLngPoint. Everything around it (projection results, snap candidates, the leg-end fallback guard, the active-leg geometry builder) now works with LatLng2. Because of this, callers have to cast or convert, and the builder's list types no longer line up with the constructor. The index should speak the same point type as its neighbours, so the geometry pipeline compiles cleanly and stays consistent from end to end.

Right now RouteGeometryIndex keeps `points` as a raw ArrayList. `getStepStart` and `getStepEnd` cast whatever `CollectionsKt.getOrNull` returns on `stepStarts` or `stepEnds` to LatLngPoint. When the entry is null or the index is out of range, they throw an IllegalArgumentException with "active leg step N has no real geometry start" (or "end"). The ActiveLegGeometry builder is moving to `arrayListOf<LatLng2>()` and to ArrayLists of nullable LatLng2 for step starts and ends. It is also switching from named arguments to positional arguments, presumably because the Java constructor has no Kotlin parameter names to match. Once the builder does that, the casts to LatLngPoint would fail at runtime with a ClassCastException. So the return types and casts have to move to LatLng2 along with it.

I type `points` as `ArrayList<LatLng2>` in both the field and the constructor, so Kotlin callers get a typed list instead of a platform raw type. `stepStarts` and `stepEnds` stay raw, and I keep the getOrNull-and-cast shape. An alternative would be to type them as ArrayList of LatLng2 and drop the cast. I keep the change narrow because the null-entry check still has to survive: the builder fills those lists with nulls up front. The error messages and the out-of-range behaviour stay exactly as they are.

Other code still needs a look. That means anything reading `points`, `getStepStart` or `getStepEnd` and expecting LatLngPoint, any remaining LatLngPoint construction near the haversine calls, and the positional argument order in the builder, which must match the Java constructor exactly. A test should build an index through ActiveLegGeometry and check three things. First, `getStepStart` and `getStepEnd` return LatLng2 values at the expected coordinates. Second, an index one past the last step throws with the exact message. Third, `points` holds LatLng2 instances.